SelectionAction still extends the BaseAction from the action2 package and uses the old GroupItem type, along with the recordExecution, canEnable and hasActiveSession names. Other actions are moving to the BaseAction in the action package and to ItemGroup. This action should follow so it builds and behaves the same as its siblings.

Right now SelectionAction imports com.lorrodor.shasta.action2.BaseAction. At the start of actionPerformed it calls recordExecution and then bails out unless canEnable is true. When the node is a GroupItem it selects the page items. Its canEnable just returns hasActiveSession. The insert actions (ImportAction, ImportImagesAction, InsertPagesAction) are being switched to com.lorrodor.shasta.action.BaseAction and ItemGroup. On that base class the counterparts are logExecution, isApplicable and isEditingEnabled. If this class stays behind, it mixes two hierarchies and probably stops compiling once GroupItem goes away.

So I point the import at the action package's BaseAction and replace GroupItem with ItemGroup in both the import and the instanceof check. I call logExecution, and I override isApplicable with isEditingEnabled, which is the same mapping the sibling actions use. I keep the page-view branch and the selection logic as they are. A test should confirm the action still does nothing when isApplicable is false, and that an ItemGroup root still selects its page items. Any other callers of canEnable on this class still need a look.